The search results state object relies on an internal Compose runtime helper just to build its hash code and its text form. The model should not depend on Compose internals, but its hash values and its "Search(...)" string must stay exactly the same.

Right now `ResultsState.hashCode` seeds with `stations.hashCode() * 31` and then hands `favorites2` and that seed to `DataClassHelpers.combineHash` before adding `smexPlaces2.hashCode()`. `toString` passes a partly built `StringBuilder` to `DataClassHelpers.appendAndClose`. The comment says the hash is ((stations * 31 + favorites) * 31 + places), in the same field order as equals. I want that formula written out directly, which is (hash + favorites2.hashCode()) * 31 plus the places hash. I can check it against the comment, and the class stops importing Compose's changelist package.

I am not using `Objects.hash`, because its seed of 1 gives different numbers from the documented formula. For the text, plain string concatenation still prints "Search(stations=…, favorites=…, smexPlaces=…)". The name stays "Search", not the class name. A null list prints as "null", the same as `StringBuilder.append`. Tests should check the hash against the formula on known lists, check that equal instances hash the same, and compare the exact `toString` output, including the empty-list case.